In the share-detail click listener, the branch that warns the user to enter a selling price uses odd local names such as `snackbarter` and `textter`, which make the code hard to read. The names should say what they hold, with no change to how the warning looks or behaves.

When no price is entered, the else branch builds a long-duration Snackbar on the `sha` layout with the text "enter price at you want to sell". It gives the Snackbar's view a red_light background. It then centres the message text on JELLY_BEAN_MR1 and later, or sets bottom gravity on older versions, and shows it. The logic is fine, but `snackbarter` and `textter` look like typos and hide what they are. I rename them to `snackbar` and `text`. `snackbarView` already reads well, so I keep it.

This is a pure rename inside one local scope. The only risk is shadowing: I probably want to check that nothing named `snackbar` or `text` is already in scope in that branch. The same cleanup is happening across other screens, such as MyAccount, Proceed and MainActivity. There is no behaviour to test beyond the warning still showing with the same colour, alignment and message.